In SetConfigInfoActivity, the readArguments setup subscribes to the view model's LiveData through a method with the one-letter name `e`, which says nothing about what it does. It should read as standard LiveData observation, so the code is clear and matches what the rest of the project is moving to.

In readArguments, SetConfigInfoActivity gets DeviceSetupViewModel from ViewModelProviders and then attaches three callbacks through the unclear `e` method. stepState goes to handleStep, resultLiveData goes to finishWithResult, and countdown goes to showSecondsLeft. After that it calls initFromBundle, which also runs when the bundle is null. Each `e(owner, callback)` call has the shape of LiveData.observe, and the related files are getting the same treatment. There `e` becomes observe, `j` becomes removeObservers, `h` becomes postValue and `k` becomes setValue. So this activity should switch to observe.

Behaviour should stay the same. The activity stays the lifecycle owner, and the calls keep their order, so registration still happens before initFromBundle. That order matters because emitStep uses setValue synchronously. The view model's stepState, resultLiveData and countdown have to expose observe; the DeviceSetupViewModel side now uses postValue and setValue, so they probably do, though the field types still need a look. A test should check that a value posted on each of the three fields reaches the matching handler.